The passenger info screen in the booking flow no longer builds. Several of its imports point at `app.core` types such as AnalyticsDispatcher, CustomTabLauncher and EventUnhandledObserver, and those types don't resolve. It also assigns the fare breakdown, full fare result and add-on summary directly as properties on the shared booking details view model, which the view model no longer allows. The screen should compile against the current analytics, custom-tab and event-observer types and push fare data through the view model's setters. It also needs the flight acknowledgment use case available, so that the booking flow can proceed to payment.

Right now PassengerInfoFragment imports its analytics dispatcher, custom-tab launcher and unhandled-event observer from `app.core`. The sibling checkout fragments are moving to ScootAnalytics and ScootCustomTabs for the same roles. The code aliases those under the old names (AnalyticsDispatcher, CustomTabLauncher) so the injected fields and call sites can stay untouched. I'll do the same here. For the observer, I'll alias ConsumableEventObserver from the passengerInfo package as EventUnhandledObserver. That keeps every observe call in this fragment unchanged, and the import block is the only thing that moves. I'm choosing aliasing over renaming all usages to keep the edit small and in line with the other fragments. The alias for the header visitor as ItemModel is odd and unclear, but it isn't part of this problem, so I'll leave it.

The second break is in the full-fare result handling. After syncPassengerMemberState(), the fragment writes paymentFareBreakdown and fullFareResult straight into bookingDetailsViewModel. When skipAddons is true, it also writes fullFareAddon, built from faresCompact, journeys, passengers and mapJourneysToAddons(journeys). The shared view model now probably exposes these through setter functions rather than mutable properties. I'll switch to setPaymentFareBreakdown, setFullFareResult and setFullFareAddon with the same arguments. Order matters: the breakdown and full result must be set before the add-on summary, and showAddonPromptForState() must still run only after setFullFareAddon, and only in the skip branch. When add-ons aren't skipped, navigation still waits for retrieveAddonsResult. I'll keep that exactly as it is and check that the setters don't trigger observers that would navigate early.

I also need FlightAcknowledgmentUseCase from the domain flight package injected into the fragment. I'll add it next to the existing lateinit injected fields. That means the Dagger graph has to provide the use case; I still need to check whether a binding exists or has to be added in the module for this screen. Injecting it now without using it is harmless, but a missing binding would fail at compile time, so it's worth checking before calling this done.

For tests, I want a check that with skipAddons true, the view model receives the fare breakdown, the full fare result and an add-on domain whose addons come from the journeys, and that the prompt then shows. With skipAddons false, the add-on setter must not be called and no prompt should appear until the add-ons result arrives.